In MainActivity, the runtime storage-permission code refers to the Marshmallow API level as the bare number 23. This happens both in the API-level annotation on the permission handler and in the SDK version check in onClickApply. The level should be written in the platform's self-describing form, so readers see at once which release is meant and lint tools read it the same way.

handlePermission carries @TargetApi(23), and onClickApply guards the call to checkSelfPermission with Build.VERSION.SDK_INT >= 23. Both numbers mean Android 6.0, where runtime permissions began. The comment above the check explains that much, but the literal itself says nothing. I'll replace both with Build.VERSION_CODES.M. Build is already used in this file, so it is probably imported already, and the constant has the same value. The annotation and the comparison therefore behave exactly as before, including the >= boundary at API 23.

I'm leaving the 23 passed as the request code to requestPermissions alone. It only looks like an API level. It is really a key that the permission-result callback probably matches against, so changing it would be a different kind of edit and needs its own look.

No test should change, because behaviour is identical. A build, plus lint passing on the annotation, is enough to confirm it.